The pick-first state-change handler is typed against a listener interface that no longer matches the health listener used elsewhere, such as the `healthListener` field on `HealthAwareDelegate`. It also reads the connecting-status description from a field with an unclear name. The code should read consistently. Nothing observable should change: the same states reach the same listeners, pausing still holds updates back, and each state gets the same picker.

Today `StateChangeHandler` implements `StateListener`, and it casts `subchannel` to `StateListener` in two places: kind 0, which forwards and then notifies the delegate's `healthListener`, and kind 1, which forwards only when `paused` is false. In the pick-first branch, the connecting state (ordinal 0) builds a `FixedResultPicker` from `PickFirstLoadBalancer.i`, whose name says nothing about what it holds. I am moving the handler and both casts onto the health listener interface and reading the description through a constant with a descriptive name, instead of leaving `i` in place. Any code that assigns `subchannel` or creates handlers probably needs a look, so it passes objects of the new listener type. Otherwise the casts fail at runtime.

Along with this, `RequestOncePicker` is retyped to take `PickFirstLoadBalancer`, and it schedules its one connection request on the helper's synchronization context rather than the executor. Tests should check three things. Kind 0 forwards to both listeners. Kind 1 records `lastState` and stays silent while paused. The connecting state yields a picker built from the renamed description, with unchanged behaviour.